The group member adapter reports selection changes through a listener type that lives in the official-message UI package, which ties this adapter to that feature. Selection-count notifications should go through the shared count-listener contract in the core chat data layer, so that any screen can observe how many members are selected. Notification behaviour itself must not change.

Right now MemberAdapter exposes selectListener typed as MemberSelectListener from app.message.official. When a user is added to or removed from _selectUser, the adapter calls onSelectedCountChanged with the new map size. It fires only when the count really changes: duplicates are ignored on add, and removing an absent user does nothing. The problem is the dependency direction. An adapter for group members should not import a listener from the official-message module. I'm switching the field type to OfficialMemberCountListener in app.core.im.chat.data.listener and calling its onCountChanged with the same size. I'm not adding a second listener field or keeping both types, because that would only spread the coupling.

The containsKey guards stay exactly as they are, so the firing rules do not change. Other places still need a look. Callers that assign selectListener, probably official-member selection screens, must now pass an implementation of the new interface. The old MemberSelectListener may become unused. A test should add the same user twice and expect one callback with count 1, then remove that user twice and expect a single callback with 0.